Under Robolectric, recording a video from the camera cannot be tested: there is no H.264 encoder on the test host, so the app's encoder cannot be set up and nothing is written. I want the app-start test and a new recording test to run against a working encoder. That way, starting and stopping a recording, and the size of the video file it leaves, can be checked.

Right now the AppStart test only marks external storage as mounted, plugs in the shadow USB camera and builds MainActivity. No codec for MediaFormat.MIMETYPE_VIDEO_AVC is registered with ShadowMediaCodec, so any path that creates an AVC encoder, probably through LWH264Encoder, has nothing to talk to. I am adding a static helper that calls ShadowMediaCodec.addEncoder for AVC. Its CodecConfig has input and output buffers of 1 << 18 bytes, which is enough for one frame, and a codec function that copies the input straight to the output. Making the helper static and package-visible lets RecordingTest call it before its own launch instead of repeating the setup, and start() calls it as well, right after marking external storage as mounted.

A pass-through encoder makes the result predictable. Each output sample is one raw NV12 frame, so for 220x160 frames the recording test can check that the MP4 length is a whole multiple of 220*160*3/2 bytes, with at least five frames. It also checks the encoder's output format width and height, the timer text, and the file name pattern.